The login screen still speaks the app's own entity types for what sign-in hands back: the disclaimer, the signed-in member and the partly enrolled member. Sign-in and account lookup now come from the Taldavo SDK, which reports them as LegalText, Consumer and Authentication, so the login's callbacks no longer match and enrollment completion cannot receive the SDK's object. Separately, once a member starts typing over a remembered, masked username, the field loses its text input class and no longer behaves as a normal e-mail field. Both need fixing so login works end to end from app start.

LoginActivity implements the sign-in responder's listener and the account info responder's listener. Today onAuthenticationSuccessful takes a Disclaimer, onAccountInfoRetrieved takes a Member, and onCompleteEnrollment takes an UnenrolledMember, all from the app's entities packages. The sign-in responder now signs in through the SDK and declares its listener with LegalText for the disclaimer and Authentication for the partly enrolled member, so these overrides no longer line up. The account info responder probably hands over an SDK Consumer now as well; I should confirm that against its listener before changing the signature.

The fix for the types is a straight signature swap, not an adapter that converts SDK objects back into the old entities. Converting would keep two models of the same member alive and push mapping code into every screen; the SDK objects are what MemberAppData and the enrollment screen now hold anyway. The disclaimer parameter stays unused and keeps its suppression. onCompleteEnrollment keeps passing username, password, the terms flag and the object into CompleteEnrollmentActivity.makeIntent, which now takes an Authentication and puts it in the intent as a parcelable extra, so the object has to survive parcelling; the enrollment screen reads it back with getParcelableExtra. The three old entity imports go and the three SDK imports come in, since nothing else in this class should still refer to the old types.

The second problem is in the masked-username handling. When the member types over the prefilled, masked name, the text watcher replaces the content with the new characters, moves the selection to the end, and sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class gives the field a null input class, so the keyboard no longer treats it as a text field. It has to be TYPE_CLASS_TEXT combined with the e-mail variation. It also still removes STORED_USERNAME from the fragment's arguments so a recreated view does not prefill again; that part stays.

Edge cases: the member may sign in without any remembered name, in which case the masking path never runs and the input type is whatever the layout sets. A null disclaimer is fine since it is ignored. For partial enrollment, the activity must not be torn down before the intent carries the Authentication.

A test should start from StartActivity against the platform server replacement, prefill "my_username", check the masked rendering and the remember-me box, then type one character and assert the field shows only that character with input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Further tests should cover a full login reaching AfterLoginActivity with the member's full name set and the username remembered, and a partly enrolled sign-in reaching the enrollment screen.